In NewNoticeActivity the contact list's click handlers explicitly cast the result of contactAdapter.getItem(position) to NoticeSendObjSection. The cast adds noise and hides whether the adapter's item type is known at compile time. We want the row lookup written without the manual cast, matching the other activities that use BaseQuickAdapter.

Today both the onItemClick and onItemChildClick listeners on contactAdapter fetch the row with getItem(position) and immediately cast it to NoticeSendObjSection. That only makes sense if getItem returns a raw or Object-typed value. The same pattern appears across many activities: VoteDetailsActivity, SiteAdminActivity, DownloadActivity, and others. That suggests a shared cause, probably adapters declared without a concrete type argument or a library version where getItem was not generic. Once contactAdapter's getItem returns NoticeSendObjSection directly, the cast is redundant and can go. I still need to confirm the adapter's declared type, because if it is raw the build will fail.

Behaviour is otherwise unchanged. Header rows are still skipped for removal. checkHeader still gets item.t.isTeacher() after the remove. Header child clicks still switch on view.getId(). No runtime test is needed beyond the project compiling and these taps behaving as before. A ClassCastException that used to fire at the cast site would still fire at that same site, from the cast the compiler inserts when the generic result is assigned.